The time selection screen builds its own notification-permission-denied snackbar through a screen-local helper. The map feature already has this same snackbar behaviour. The two copies can drift apart. The time selection screen should reuse the map feature's snackbar so the message and the route to settings stay the same in both places.

There are two spots in LantaTroTimeSelectionScreen where a denied notification permission leads to the snackbar being shown. One is in the permission result callback when granted is false, right after viewModel.notifyNotificationPermissionDenied(). The other is in onPermissionDeclined. Both launch a coroutine that calls showNotificationPermissionDeniedSnackbar with snackbarHostState, context and notificationPermissionSettingsLauncher. I plan to replace both calls with PermissionDeniedSnackbarJob(...).run() from app.map.ui, passing the same three arguments. That way there is one implementation rather than a second one living on this screen.

The shared job probably needs a concrete launcher type. The star-projected ManagedActivityResultLauncher<*, out Any?> can't be passed to it. So registerForNotificationPermissionSettings has to return ManagedActivityResultLauncher<Intent, ActivityResult>, which also needs the Intent and ActivityResult imports. Other callers of that function still need a look, to make sure they build against the narrower type. After that, the old local helper might have no callers left, and that needs checking. A test should confirm that both denial paths still show the snackbar and that its action opens the settings through the launcher.